Several GameScreen race-setup fields have names that say something else than what they hold. lapCounter holds the race within a track, frameCount holds the chosen kart, and playerCount holds the speed class. The race rules test still sets them under those old names. The fields should be renamed throughout so that setup code and tests say what they actually configure.

The race rules test sets up a race by writing GameScreen fields directly. It sets trackIndex to 3 and lapCounter to 2, then charIndex, then frameCount to 0 and playerCount to 1. Later it passes LevelData.baseScale[GameScreen.playerCount] * 0.6f to world.update. Those names mislead. GameLevel combines lapCounter with trackIndex as trackIndex * 3 + lapCounter to choose the layout, and Board indexes stageFiles by trackIndex and lapCounter to choose the stage. frameCount ends up in spriteIndex[1][0] beside the character. playerCount indexes baseScale, is passed to Kart.load, and is forced to 1 outside the Grand Prix. So these fields are a race index, a kart variant and a speed class.

Simply fixing the comments would leave every caller reading the wrong meaning, so I'm renaming the fields themselves to raceIndex, kartVariant and speedClass. The rename covers GameScreen, GameLevel, Format.startRace and isRecordBeaten, Board, and both tests. Because it is a rename of static fields, the compiler will flag any use I miss. Behaviour must not change: this test should still set the same values and use the same baseScale slot, and the Grand Prix test should still assert the same defaults.